The push manager's register and unregister calls hand the server request a callback that exists only under a numbered name (GCMPushServiceManager$1 and $2). From this file you cannot tell what happens when the server accepts or rejects the push id. That makes the registration flow hard to read and easy to break. The callbacks should be clearly named and readable next to the calls that use them. A successful registration must still mark the device as registered on the server. Failures should produce a log line that says which user and which operation failed.

When the user allows push, the register path sets the GCM register-on-server lifespan and builds a Flap.NotificationRequest for the user. It then calls register(regId, callback) with an instance of GCMPushServiceManager$1, built from this, regId and user. The unregister path does the same with GCMPushServiceManager$2, built from this, user and regId. Neither name says what the callback does. The key behaviour has to hold through any rewrite: after the server confirms, GCMRegistrar must be told the id is registered on the server, so it is not sent again until the lifespan runs out.

I'll replace both with static nested classes that implement Flap$TypedResultObserver<Object>. Each takes the same constructor arguments in the same order, so the call sites change only in the type they name. On success the register observer calls GCMRegistrar.setRegisteredOnServer(manager.context, true). On failure it logs a warning through PushServiceManager.LOG with the user's uid and the message. The unregister observer does nothing on success and logs on failure. Nested static classes with an explicit manager field keep each callback's dependencies visible. An inner or anonymous class would hide the captured outer instance again. I'm keeping regId as a field even though neither observer uses it yet, so the construction matches the current calls. I still need to check that Flap$TypedResultObserver really declares notifySuccess(T) and notifyFailure(String). I also need to check that PushServiceManager.LOG exists, has a printf-style warn, and is reachable from here, and that the manager's context field is accessible to a nested class.

The old numbered classes probably live in their own files and should be deleted, and anything else that refers to them needs a look. A test should pin down three things. A successful register marks the device registered on the server. A failed register leaves that flag unset and logs. Unregister success and failure never touch the registered flag.